The attachment item UI code and several other composables refer to callbacks, composable lambdas and the "no result" value through unclear short names such as lh.a_2, lh.l_2, lh.p_2, lh.q_2 and Zg.w_2. A reader cannot tell these are ordinary zero-, one-, two- and three-argument functions returning Unit. The public composables take these types as parameters, so callers must also deal with them. I want these places to use the standard Kotlin function types and Unit, so the code reads plainly and callers can pass normal lambdas. Behaviour must stay exactly the same.

Today `AttachmentItemIconButton` takes its `onClick` as `lh.a_2<w_2>`, where `w_2` is imported from `Zg`. `AttachmentItemUi` takes four item callbacks as `lh.l_2<? super AttachmentItem, w_2>`. Every local action class (`ClickAction`, `RetryAction`, `RemoveAction`, `OpenAction`) implements `lh.a_2`. The content and restart blocks implement `lh.p_2`. Each `invoke` ends with `return w_2.a`. The row and column materializers are typed as `lh.q_2<T0_2<g_2>, l_2, Integer, w_2>` and are called through a method named `h`. From how they are used, these are clearly Function0 through Function3 and Unit, but the names give the reader nothing to go on.

My plan is to replace them directly with `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.Unit`. I also want to call the materializers through `invoke` rather than `h`, because `invoke` is the method the standard Function3 declares. I considered keeping the odd names and wrapping callers' lambdas into them, but that adds a conversion at every call site and keeps the confusion. Java has no type aliases, so there is no lighter way to rename them.

I import `kotlin.Unit` by its short name, since `w_2` stops being imported in this file. I spell the function interfaces fully qualified. Short names like `p_2` are already taken here: `p_2.f` and `p_2.a` are used for argument checks and equality. `O.w_2` and `v0.w_2` also stay in use under their qualified names, so they no longer shadow anything once the `Zg` import goes. Fully qualifying the function types avoids any new clash at a small cost in line length.

Several of these types flow across boundaries, and those places still need a look:
- `nodeFactory.a()` must return a `Function0<g_2>`.
- `v0.w_2.c(...)` must return something assignable to `Function3<T0_2<g_2>, l_2, Integer, Unit>`.
- `nodeFactory.b()` must give a `Function2`.
- `W.c_2.e(...)` is cast to `Function2` before being passed to `g0_2.a`, so `g0_2.a` must accept `Function0` as its first argument and `Function2` as its fifth.
- `NoOpOnItemClick`, `NoOpOnItemRetry`, `NoOpOnItemOpen` and `NoOpOnItemRemove` are chosen by the ternaries when the `defaults` bits 4, 8, 16 and 32 are set, so their `INSTANCE` objects must implement `Function1`.

If any of these still declares the old names, the new assignments will not compile, so those files probably change alongside this one. The same substitution applies in other composables such as `BetterTravellerPledgeCard`, `ContributionSectionUi` and `SurveyCard`.

Nothing about behaviour should move. The `changed`/`dirty` bit handling, including `dirty >> 3 & 14 | 0x6000` passed to `g0_2.a`, stays as it is. So do the group keys, the `n()`-or-differs check before writing the key hash, and the null check on `restartComposer.z()` before registering the restart block. The locals that are raw `Function1`, `Function2` or `Function0` stay raw, just as the old raw `lh.l_2` and `lh.p_2` locals were. That keeps the unchecked use of `obj`/`obj2` in the `invoke` bodies unchanged. I also need to make sure no remaining call anywhere still uses `.h(` on a value that is now a `Function3`.

For testing, the first bar is that the module compiles with no reference left to the old names in these files. Beyond that, UI tests should check three things:
- Clicking the icon button calls the supplied `onClick` exactly once.
- An `AttachmentItemUi` with omitted callbacks uses the no-op handlers without crashing.
- The action chosen from `isInProgress`, `isDownloadable` and `isDeletable` still routes to retry, remove or open, each receiving the item.

A recomposition test would confirm that the restart block still re-invokes the composable with the same arguments.